The live stream screen is moving to a Compose-based view model, but the routine that loads the stream's initial state (questions, viewers, the current poll) only accepts the older live stream view model. It reaches that model's repository, event provider, stream id, poll subscriptions and state only through static accessor helpers. The new screen therefore cannot load its initial questions and poll. The loader should run against the Compose screen's view model and keep its current behaviour: the random delay, the poll subscription rules, hiding polls that should not be shown, and marking the screen loaded on success.

Today loadInitialState takes a LiveStreamViewModel. It gets every collaborator through static accessors such as LiveStreamViewModel.repository(viewModel), eventProvider(viewModel), liveStreamId(viewModel), pollSubscriptions(viewModel), shouldShowPoll(viewModel, …), preparePoll(viewModel, …) and liveStreamState(viewModel). The loader first waits a random 0 to maxDelay milliseconds. It then calls getInitialState with the event and stream id, both force-unwrapped. On success it subscribes to results for a multiple-choice poll with live results, or to the word cloud for a word-cloud poll. It drops the poll when shouldShowPoll says no, and updates the state with questions, viewers, the prepared poll and isLoaded = true.

The Compose view model, LiveStreamComposeViewModel, exposes the same collaborators as plain public properties: repository, eventProvider, liveStreamId, pollSubscriptions and liveStreamState. It also has member functions shouldShowPoll and preparePoll. It already calls loadInitialState itself. The simplest correct move is to change the parameter type and read these members directly. Keeping the static accessor layer would force a bridge onto a class that has no need for one. I'm not changing any logic here. The flow, the poll branching and the state copy stay as they are, so this remains a pure retargeting.

The other top-level helpers that take the view model need the same switch in the same pass: loadLiveStream, sendPendingUpdates, markStreamEnded and trackWaitingAndRefresh. Otherwise they won't accept the new view model. Several of those pick up repository or tracker call names that differ from the old ones, so each needs a look of its own. In this file, only the import, the parameter type and the member accesses change.

Edge cases carry over unchanged. A negative maxDelay still makes random() throw on an empty range. A null event or stream id still fails at the force-unwrap. The poll subscription is still made before the visibility check, so it stays active even when the poll is then hidden. isLoaded is still set only after a successful response. A test should pin down several cases. On success, questions, viewers and isLoaded land in liveStreamState. A multiple-choice poll with live results triggers subscribeToResults, and a word-cloud poll triggers subscribeToWordCloud. A poll rejected by shouldShowPoll leaves poll null while still subscribing. An error result leaves isLoaded false. Using maxDelay 0 keeps the test deterministic.